Click handlers and view-model helpers that start coroutines get their scope from a local `ViewModelScope.of(viewModel)` helper. We want them to use the standard AndroidX lifecycle scope for a view model instead. That way launched work follows the framework's usual clear-on-destroy behaviour, and the code matches the AndroidX API.

Today the sell-order item binding's click callback first calls `item.getClass()` on the bound sell order. If no order is bound, that throws before any coroutine starts. Otherwise it launches `TaskContinuation2` on `viewModel.dispatchers.io` through `CoroutineLauncher.launch`, and the scope comes from `ViewModelScope.of(viewModel)`. I want that scope to be `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle. That is the scope the library ties to the view model's clear.

The same swap applies to every call site in the project, so one pattern doesn't linger beside the other: toolbar, market info save, sell doc items, product form, sell order handler and the other bindings. Each file needs the `ViewModelKt` import. The dispatcher, the continuation, its selector and the trailing flag stay as they are, so only the scope changes. I still need to check whether `ViewModelScope` has callers left before removing it.

A test should pin two things. A click with a bound order launches in the view model's lifecycle scope. That work is cancelled once the view model is cleared.